The launch and ad screens look for their cached ad images under a hard-coded "/mnt/sdcard/" path. On devices, emulators and test environments where external storage is mounted somewhere else, the images saved by the background download service are never found, so the two-image ad never appears. Images should be read from and written to the device's real external storage location.

In AdverActivity, the ad display path builds filePath as "/mnt/sdcard/" plus the package name plus "/adimg/". When both flag1 and flag2 are true, it loads the top and bottom images from that path. The byte-reading helper also opens files there, after checking MobileInfoUtils.isSdcardEnable(). That literal only matches the actual external storage root on some devices. The right root is whatever Environment.getExternalStorageDirectory() returns, so I take that and append "/" and the same package-relative suffix. The folder layout and file names stay as they are, so existing code that uses imgName[1] for the top view and imgName[0] for the bottom view still works unchanged.

This has to match everywhere the folder is touched, or the writer and the readers will disagree. LaunchActivity has the same two spots. DataInitService creates the download directory, and there the two-argument File constructor reads more cleanly. The StartTest assertion should resolve ad_img_01 under the same storage root. That pins down that the service writes to the location the activities read from, and the bottom ad view should then be VISIBLE.